On this JSP page, the workspace file's state is read from the page context before the bean define tag has finished, so stateValue can be missing or stale. The state is then indexed into WorkSpaceFileState.message, so the page can fail or show the wrong state. It should always show the element's actual state.

Right now the generated page calls doStartTag on _jspx_th_bean_define_11, then reads the "stateValue" page attribute three times in a row before calling doEndTag. The comment claims the attribute is readable after doStartTag, but the define tag probably stores its value when the tag ends. If so, every one of those reads can see null or a leftover value. The cast read that the later code relies on is among them. Next the state is used as an index into WorkSpaceFileState.message. A null or out-of-range state throws, and the outer catch sends the request to error.jsp.

My fix is to move the cast assignment after the doEndTag check, so it runs only when the page is not skipped. I will also correct the comment to say doEndTag. The two earlier uncast reads are now redundant. I'm leaving them alone for now, since the value is overwritten later anyway. I could make the tag body-dependent instead, but it is simpler to keep the tag's normal lifecycle and read at the right point. A test should render an element with a known state and check the matching message appears instead of an error page.